The VIP center fragment shows its goods popup, agreement popup and agreement description popup through a builder reached by an unclear import, GJeFrXK7vMHggtGTXT22.oGGTFoZG77hhMvtj2vKj_2. Its methods have meaningless names like XdoXo8SFg85eH2rSTKkg. Nobody can tell what these calls do without digging. The same pattern is being cleared out of other popup callers in the app. These three call sites should use the popup library's public, readable builder API. The popups must show exactly as they do today.

Today each popup here goes through oGGTFoZG77hhMvtj2vKj_2.oGGTFoZG77hhMvtj2vKj_3(context), then XdoXo8SFg85eH2rSTKkg(popup), then show(). In the sibling callers I'm converting, the same two steps map onto XPopup.Builder and asCustom. Those callers also pair rMrrkEfThG2iefOx5fkH with isDestroyOnDismiss, GJH5ofixvOx78ofjOMeM with dismissOnTouchOutside, and dKHFSrH7rotMt7oHv2t7 with dismissOnBackPressed. So in this fragment the translation is direct: import com.lxj.xpopup.XPopup and call XPopup.Builder(...).asCustom(...).show().

None of the three call sites here sets any builder options, so nothing needs translating beyond those two steps. I keep the context argument exactly as it is at each site. The goods popup and the agreement popup use requireContext(). The agreement description popup uses requireActivity(). Swapping those could change which window the popup attaches to. I also leave the surrounding logic alone: the trackEvent call, setRuleBean, and the bindData call with its non-null assertions on selectedGoods and selectedRule.

I'm not wrapping the builder in a local helper. The other files call XPopup.Builder directly, and staying consistent with them keeps the cleanup uniform. The other popup call sites across the project still need a check for any leftover references to the unclear builder. Once none remain, that import can go. A manual or instrumented check should confirm that all three popups still open. The agreement popup should show the selected rule, and the description popup should bind the current goods and rule.